The login result callback for the calendar settings screen reaches into helpers that are being reorganized. It calls static refresh and cloud-sync entry points on the settings fragment, and it builds a standalone sync cleaner just to clear old sync state. The callback should instead use the fragment's own instance-level account refresh and cloud-sync start, and clear sync state through the cloud helper. Login behaviour, including the order of steps, must stay the same.

Right now AccountLoginCallback's two cloud-sync callbacks, refreshOnCloudSync and refreshAfterCloudSync, pass the fragment into static companion helpers: CalendarSettingFragment.refreshAccountState and CalendarSettingFragment.startCloudSyncFromClick. The type-1 login branch constructs a SyncCleaner from u4 to clear the previous user's sync state before saveUserModel runs. I am moving these operations to where they belong. The fragment exposes updateAccountState and startCloudSync as instance methods, and clearing sync state becomes a call on CloudkitHelper, which this file already uses for judgeOCloudState2. That lets me drop the u4 import. I considered keeping thin static wrappers on the fragment, but that would leave two ways to do the same thing, so I am calling the instance methods directly.

The ordering has to be preserved. In type 1, the sync state is cleared before the new user is saved, and only then does the cloud check run. In refreshAfterCloudSync, the account UI is refreshed first, and startCloudSync, given the application instance, runs only when needAction is true. refreshOnCloudSync still ignores its Boolean argument. The fragment and CloudkitHelper need the matching methods, and other callers of the old statics or of SyncCleaner probably need updating too. A test should check that clearing happens before saveUserModel and that cloud sync starts only when needAction is true.